The day-start and day-offset timestamps in the date helpers come out wrong by up to about a minute, because the values are too large for the numeric type that holds them. As a result, the location-history queries for a given day can miss or wrongly include records near midnight. The helpers should return exact whole-second values for day boundaries.

Right now `getStampOfDayBegin` turns local midnight of the date string into seconds and stores the result in a `float`. `getStampApartDays` and `getApartBetweenTwoDays` build on that value. Present-day epoch seconds are around 1.6 billion, but a `float` has only 24 bits of mantissa. At that size neighbouring float values sit 128 seconds apart, so each boundary is rounded by up to about 64 seconds. Adding `days * 86400` to an already rounded float carries that rounding forward, since 86400 is a multiple of 128. The callers in `LocusModel` feed these bounds into the network time query through `QueryUtils.getTimeQuery` and into the DAO's `ge` filter, so records close to a day's edges land on the wrong day.

Switching to `double` fixes the precision: its 53-bit mantissa holds these integers exactly. It also keeps the floating type and `String.valueOf` formatting that callers and the query string already depend on. `long` would be more natural, but it changes how `getTimeQuery` prints the values, and it may not fit the DAO's `Stamp` property type, which I still need to check. The `LocusModel` locals and the `getTimeQuery` parameters have to widen along with the helpers. A test should check that begin is exact midnight seconds, that `getStampApartDays(d, 1)` minus begin is exactly 86400, and that the 1st and the 4th of a month are 3 days apart.